In the white noise DIY screen, tapping a sound while a random mix is about to start can leave more than three sounds in the mix. The delayed random start can also fire after the view is gone. The mix should never exceed its three slots, and a sound the user tapped should keep its slot.

Right now the random pick posts a runnable on `handler`. When it runs, it adds `selectCount` items from `randomList` to `diyItemList` and calls `viewModel.startById` for each one. The existing comment assumes `cleanPlayItems` has already emptied the list, so only the runnable fills it. That assumption breaks if the user taps a sound during the delay. The tapped item lands in `diyItemList`, and the runnable then adds all `selectCount` picks on top of it, going past three. So I'm bounding the loop on `diyItemList.size() < 3` as well as `i < selectCount`. The user's tapped sound keeps its slot, and the random fill stops at three. I'm choosing this over clearing the list inside the runnable, which would silently discard the user's choice.

Separately, nothing cancels the pending runnable when the view is torn down. So I'm overriding `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super`. A test should tap a sound during the delay and check that the list ends with at most three items, including the tapped one.